The generated XMLBeans interfaces, NorthOrSouth among them, still point at the old compiled type system. Once the schema is recompiled, their static `type` lookups fail at class load. Every interface needs to resolve against the current compiled schema so the types load and bind again.

Each generated interface builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0`, then calling `resolveHandle` with a handle such as `northorsouth8a59type`. The schema has been recompiled. The type system the build now produces is named `s4F454DDF7C3BDDC1565E1D79CB10A5EA`, and its handles carry different hash suffixes. NorthOrSouth now resolves as `northorsouth96a8type`. The stale names probably make interface initialization throw. I can't patch a single class, because the comments say these types all depend on one loadable type system. ForceMeasure, DensityUom, MeasureClass, IndexedObject and the rest have to move together.

I take both the system name and each handle from the fresh compile output and don't guess them. Any interface still carrying a handle with the old system name would break. So after updating NorthOrSouth and its siblings, I still need to check every other interface carrying the old name. A test should load each interface's `type` and assert that it is non-null and resolves to the expected schema type name.